Tapping a device in the device list no longer lands on the trigger-selection page the way the other wizard screens do. The handler still treats the next page as a generic base fragment and uses the old option and tag calls. Those are now out of step with the wizard screens. The tap should open the trigger page with the same popback tag, empty second subtitle and fragment tag that the rest of the activity wizard uses.

Today DeviceItemClickListener sets the chosen device on the model and builds a SelectTriggerFragment. It holds that fragment as a BaseFragment and sets its popback tag to the "choose device for activity" title. It then clears the option with setOption(null) and takes the transaction tag from getFragmentTag(). The wizard screens are moving to a WizardFragment base that exposes setSubtitle2 and getTitle. Sibling call sites such as RefineTimeFragment.showTriggerSelector and SetClickListener are being moved to that same sequence. This listener would then be the odd one out, probably no longer compiling or tagging the page differently.

I'll type the variable as WizardFragment and swap the import. I'll clear the second subtitle and use getTitle().toString() as the tag, so it matches the other wizard transitions. The debounce logic, the early return, setDevice and the add into frame_content stay as they are. A test should tap a device and check three things: a SelectTriggerFragment is added under the tag equal to its title, its popback tag is the choose-device string, and a second tap inside the debounce window adds nothing.